TitleUtil stores its region, category and search-history files under a folder path it hard-codes from the system data directory plus the package name. That path is only right in one layout. On a test host, or anywhere the app's private directory differs, the files land in the wrong place. They should go in the app's real private folder.

Right now savePath2 is built as "/data" plus Environment.getDataDirectory() plus the package name. On a device with the data directory at "/data" that gives "/data/data/com.ht.exam/". Everywhere else it guesses. Under a Robolectric run the data directory is somewhere else entirely, so the constructed folder probably doesn't exist. filename and every path derived from savePath2 then point nowhere usable.

The reliable source is the Context: getFilesDir().getParent() is the app's private folder however the system lays it out. TitleUtil has no Context handy when its fields initialize, so I'll read a static ModelApplication.dataDir. It keeps the old expression as a default and is overwritten in onCreate once the application exists. I'm not adding a Context parameter to TitleUtil because that would touch every caller.

One edge case: a TitleUtil built before onCreate runs would still get the fallback. Also, savePath2 must stay declared above the paths built from it.

A test should check that the region and history files actually get written and read back under the app's files' parent directory.